In QBPictureHcActivity, the image compression step before upload calls helpers through unreadable class and method names such as uaa72_2.ꝙ, ꦖ and ꝼ. This makes the flow hard to follow and maintain. The compression call should read clearly through the real compression library's named API, with behaviour unchanged.

Right now initD compresses the file at iamgeUris by calling an oddly named entry point with the activity and FileUtils.getFileByPath(iamgeUris). It then sets a gear of 4 through another unclear method and starts the work with a listener of an equally unclear interface type. The listener's onStart holds only a comment, and the later callbacks carry the real logic, which Base64-encodes the compressed bytes into the "image" field. None of this is wrong, but nobody can tell what these calls do without chasing them down.

These calls probably map onto me.shaohui.advancedluban: Luban.compress, then putGear, then launch with an OnCompressListener. I'll call those directly and keep the same arguments, including gear 4. That way the listener body stays as it is, and I won't add a wrapper of my own. I still need to check that the dependency is on the classpath and that the listener's method signatures match OnCompressListener. The companion cleanup replaces ua752.ꣵ with setBackgroundResource in the same way. A test should confirm that upload still gets the compressed, Base64-encoded image.